On the shop coupon list screen, scrolling to the bottom can fire several "load next page" requests before the first one returns. Pages get skipped or duplicated as a result. Pull-to-refresh also clears the list without redrawing, so stale rows stay visible. Each bottom-scroll should load exactly one page at a time, and refresh should show an empty list right away.

The scroll listener's onScrolled calls isSlideToBottom on every scroll event. While isHave is true, each event at the bottom increments page and calls getMessage(). Nothing stops further calls while a request is still in flight, so a single fling can bump page several times and issue overlapping requests. I'll add an mIsLoading field next to mIsRefreshing. The scroll path only increments page and calls getMessage when mIsLoading is false, and it sets the flag first. The response handler clears the flag alongside mIsRefreshing, before the isSucess check, so a failed request also unblocks the next load. I'm using a separate flag instead of reusing mIsRefreshing because that one already has its own meaning for pull-to-refresh. I still need to check whether a path that never reaches this handler could leave the flag stuck.

In onRefresh, couponList.clear() runs without telling the adapter. I'll call adapter.notifyDataSetChanged() there so the view matches the emptied list before page 1 reloads. A test should scroll repeatedly to the bottom and assert that only one request is sent and page advances by one until the response arrives. It should also check that refresh empties the visible list.